When loading more archive entries fails, the list spinner never stops and the page counter stays advanced, so the next attempt skips a page of results. The same hang happens when a pull-to-refresh fails. Failed loads should end the loading state and let a retry fetch the same page again.

Today the load-more path computes offset from mCurrentPage * LIMIT, increments mCurrentPage before calling executeLoadArchive, and the onResponseFailure callback is empty. So on failure nothing tells mRefreshListView to finish. It stays stuck in its loading or refreshing state, and mCurrentPage keeps the advanced value, so the next load-more requests the page after the one that failed. I'll fill in the failure callback. When it isn't a refresh, I reset mCurrentPage to offset / LIMIT, which is exactly the value it had before the increment, and call loadmoreFinish(1). When it is a refresh, I call refreshFinish(1). I'm assuming 1 means a failure status here, in contrast to the 2 used for the no-more-data case, but that mapping is worth a quick check.

Deriving the page from the captured offset is better than decrementing. A decrement could double-count if something else changes the counter while the request is in flight, whereas offset / LIMIT restores it deterministically. I'll also update the comment above the increment to say a failure rolls the counter back. A test should force a load-more failure and check two things: mCurrentPage returns to its earlier value, and the next load-more requests the same offset. A second test should check that a failed refresh finishes the refresh state.